MyTicketsViewModel, along with many use cases and view models in the app, cannot be built by the dependency injection framework. Each one still has to be constructed by hand with all of its collaborators. The app should be able to obtain these classes through javax.inject-based injection, so that their wiring is generated instead of hand-maintained.

MyTicketsViewModel currently has a plain primary constructor. It takes GetMyTicketsOrdersUseCase, GetAllOrdersUseCase, NStackUpdateResultUseCase and possibly more parameters. Nothing marks that constructor as injectable, so a javax.inject-based graph cannot create it without a hand-written provider. Across the codebase I am making the same move for the use cases and view models, so that the framework can build each class from its constructor. I am doing that instead of adding more provider or factory functions in a module.

Here the fix is to import javax.inject.Inject and annotate the constructor. The parameters and the class body stay exactly as they are. Every dependency in the constructor must itself be injectable or provided somewhere. The three named use cases probably are, but they still need a look. Any old manual construction site, such as a module factory, probably has to go so there are no duplicate bindings. A test should check that the graph compiles and can resolve MyTicketsViewModel.